Every Robolectric test for the member screens opens its activity the same roundabout way. It builds a throwaway Activity, sends a shopkeeper route URL through RouteNavigator, takes the next started intent, and builds the target activity from that intent. Each test class also keeps its own private copy of a helper that reads a TextView's text by id. The service record test is one of these. We want each test to open its screen from a route in one call and to read view text through one shared helper. The tests should check exactly what they check today.

In MemberServiceRecordActivityTest, open(card, order) builds a plain Activity with Robolectric. It opens a URL of the form member/serviceRecord with memberId=50001 plus the card and order ids. It passes TestApp.next(from) into buildActivity for MemberServiceRecordActivity and calls setup(). A private text(View, int) casts findViewById to TextView and returns its text as a string. MemberLatestServiceActivityTest, MemberDetailActivityTest and MembersListActivityTest each hold nearly the same code. MemberDetailActivityTest also has an overload that takes an Activity and reads from its decor view. Apart from that overload, only the route string and the activity class differ between them.

The fix lives in the shared testsupport package, where TestApp already sits with next and waitFor. TestApp gains an open(Class, String route) that does the throwaway-activity, route, next-intent and setup sequence and returns the typed activity. A small ViewText class gets an of(View, int) and an of(Activity, int) so the detail test keeps reading from the window. I thought about putting the text reader into TestApp too. I keep it separate because TestApp is about launching and waiting, and reading text is a different concern. I also thought about a JUnit base class for the tests, but static helpers keep each test class free to extend nothing.

In this file, open shrinks to one call to TestApp.open with the same URL. Every text(...) call becomes ViewText.of(...) with the same arguments. The imports for Activity, Robolectric and RouteNavigator go. Edge cases matter: open has to go through RouteNavigator just as before, so these tests still check that the route resolves to this activity. They must not be allowed to build the activity directly. ViewText.of must keep the TextView cast, so a wrong id or a wrong view type fails loudly and does not pass quietly. The generic signature of open has to return the requested type so that fields like contentView stay reachable without a cast. I still need to check whether other test files not covered here repeat the same pattern. They are probably worth moving over in the same pass.

The assertions do not change. The header shows the card name, price and validity range, and row 1 shows its name, time, count and content. Clicking a row without an order link starts nothing. If these tests pass unchanged against the new helpers, the helpers behave the same as the code they replace. No separate test for the helpers is needed beyond that.